The TaldeVia list repository no longer lines up with the interfaces it sits between. It imports an unclear paging type, `e2_2`, and calls the old customer-named API methods. The project's data layer now uses TaldeVia names and the standard `PagingSource`, so this repository fails to compile. It needs to match the current `CustomerApi` and `CatalogService` contracts so the order list and details load again.

Right now `TaldeViaListRepository` delegates `loadProducts` to `getCustomers`, `getPagedProducts` to `getCustomerPages`, and `getProductDetail` to `getCustomerDetail`. It types the paged result as `e2_2<Int, SealedBase>`. The `CustomerApi` interface is being moved to `getTaldeVia` and `getTaldeViaDetails` and returns `PagingSource<Integer, SealedBase>`. `CatalogService` now declares `getTaldeViaDetail` in place of `getProductDetail`. The repository overrides one interface and calls the other, so it has to follow both, or the `override` modifiers and the calls will not resolve. `getCustomerPages` keeps its name, so only its return type changes here.

The fix is a thin rename. I keep plain pass-through delegation and add no adapters or deprecated aliases. The refresh flag and the id are still forwarded unchanged. Callers of `getProductDetail` elsewhere probably need updating too and are worth checking. A test should check that each repository method forwards its argument to the matching API method, and that `getPagedProducts` returns the same `PagingSource` that the API gives back.